Code that animates the home page header as it collapses needs to get at the tagline under the logo and the search button by the names it already uses. Today HeaderHomePageBinding exposes them only as tagline and searchContainer, the latter as a plain View. The wanted outcome: the header binding also hands out the tagline and the search button (typed as a button) under those names. The search button should be null when the layout's search container is not a button.

HeaderHomePageBinding currently keeps the logo, tagline, title view, search container, the country, language, login and profile buttons, and the Christmas Lottie view, all set once in the private constructor. The collapsing-header code probably expects fields named title and button. It fades the tagline out with the logo and moves the search button up into the collapsed bar, so it needs a MaterialButton and not a bare View. Other bindings in this area are getting the same kind of aliases, for example title and closeButton on the bottom sheet header, and getBtnReadAll on the read-all binding.

I'd rather add alias fields than rename the existing ones, because other callers still use tagline and searchContainer. Both aliases are final and assigned in the constructor, so they always point to the same views as the originals, except that button is null when the search container is not a MaterialButton. The search container's type depends on the layout, so I check it with instanceof and leave button null when it is not a MaterialButton, instead of casting blindly and crashing. Callers have to handle that null. A test should check that title is the same object as tagline, that button is searchContainer when that view is a MaterialButton, and that button is null otherwise.